The list fragments (the expert list under the materials tab, plus the match lists) sit on an old refresh-list base that mixes loading helpers and paging calls. This makes paging behaviour inconsistent between screens. We want these fragments on a single list-fragment base that lazily loads on first visibility in both ViewPager and ViewPager2. Pull-to-refresh and load-more should work the same way everywhere. The short, unpaged schedule strip on the expert page should simply show its items.

Today HaveMaterialFragment2 extends BaseRefreshListFragment. It feeds specialists through setAdapterData and fills the schedule strip through setLoadMoreData, handing over a second RecyclerView, recycler_schedule. That strip is a small horizontal list with no paging of its own. Routing it through a load-more helper probably ties it to the main refresh layout's paging state for no reason. The sibling fragments MatchAllFragment and MatchContentFragment are moving to BaseListFragment, which offers initRefreshLayout, initRecyclerView, finishRefresh and a currentPage-driven setCurrentPageData. This fragment should follow so the whole set shares one paging contract.

The specialist list is the paged one. showSpecialists becomes setCurrentPageData(mAdapter, list). On page 1 that replaces the data and on later pages it appends. It finishes the refresh, and marks no more data when fewer than pageSize items arrive. A null list is treated as empty. The schedule strip gets adapter.setNewData(list) directly. I don't want to reuse setCurrentPageData there, because it would read currentPage and touch the shared refreshLayout. A load-more on the specialists would then append schedules or flip the no-more-data flag.

Other call sites in this fragment that relied on BaseRefreshListFragment-only members (loadHelper, registerLoadView and similar) still need a look. If the loading layout is used, the sibling pattern of initStatusLayout and statusLayoutManager applies. A test should pin down three things. Page 1 replaces the specialists, and page 2 appends. A short page disables load-more. The schedule strip's contents do not depend on currentPage.